The query builders in the produto module build their restrictions with bare integer operator codes such as 3, 12, 7, 10, 8, 6 and 5. A reader cannot tell which comparison each filter applies without looking up the code table in the DAO layer. That makes the builders hard to review and easy to get wrong when someone adds a filter. Every restriction in these builders should state its operator by name: equality, IN, null check, lower or upper bound, starts-with, contains. The queries they produce must stay exactly the same.

Right now every builder, ColecaoQueryBuilder included, passes a bare int as the first argument to Restriction. In ColecaoQueryBuilder, somenteAtivos uses 3 for the idnAtivo flag. The usuario filter uses 12 to put idColecao and usuario.idUsuario inside ColecaoVinculo subqueries, and 3 for the direct user match. The validity check uses 7 for the two null checks, then 10 on dataInicioVigencia and 8 on dataFimVigencia. The segmento filter uses 3 and 12 again. From context and the surrounding comments, 3 reads as equality, 12 as IN, 7 as is-null, 10 as less-or-equal and 8 as greater-or-equal. ProdutoQueryBuilder adds 6 for starts-with and 5 for contains. None of this can be seen at the call site, which is the problem.

The DAO query API already exposes named operator constants on IRestriction: EQ, IN, IS_NULL, LE, GE, START_WITH and CONTAINS. So I'll import that interface in each builder and swap every literal for its constant. I could add private constants inside each builder, or a small local enum, but that would repeat the table in many places and could drift from the DAO's own definitions. Pointing straight at the API's constants keeps one source of truth.

The change is only safe if each constant has exactly the value of the literal it replaces. Before I switch anything I'll check IRestriction and confirm that EQ is 3, IN is 12, IS_NULL is 7, LE is 10, GE is 8, START_WITH is 6 and CONTAINS is 5. The date range needs the most care. The start date must be bounded with LE and the end date with GE, so that the given date lies inside the range. Swapping those two would quietly invert the validity filter, so I'll match them to the literals one for one instead of going by what I expect. The IS_NULL restrictions still take a null value argument. The byte-typed values for the flag columns stay as they are, because the comment says the value is passed as a byte rather than an int.

RestrictionGroup is still built with 2 and 1 for the or and and groups. That is a separate set of codes for the group type, not restriction operators. I'll leave it alone here and look at whether the API names those values too, rather than widen this change. The same operator substitution goes through ProdutoQueryBuilder, ProdutoConfigVendaQueryBuilder, OperacaoProdutoQueryBuilder and the other builders in the module. Each one needs the extra import. I'll also search for any remaining numeric first arguments to Restriction so nothing is left half converted.

Behaviour should not change at all, so a test should pin down equivalence. For each builder method it should check that the resulting QueryObject holds restrictions with the same operator codes, property paths and values as before. The nested subqueries for usuario and segmento and the nested or/and groups in the validity filter deserve particular attention. A small assertion that the IRestriction constants have the expected numeric values would also catch a later renumbering that these builders now depend on.